The PK rank-season result view that shows a streamer's grade change no longer matches the skin package configuration model. The properties that entries in `LIVE_PK_SKIN_PACKAGE` expose for the rise, fall and draw backgrounds, and for the rise animation background, have been renamed. This view still reads the old names, so it does not build. Until it does, operators cannot apply per-season skin artwork to the result card. The view should read the renamed properties and keep its current behaviour: show the configured image when there is one, and fall back to the bundled drawables otherwise.

This view looks at the sign of `gradeChange.score` and picks one of three branches. For a rise, a fall or a draw, it looks up the entry in `LiveConfigSettingKeys.LIVE_PK_SKIN_PACKAGE` keyed by `rankSeasonType.toLong()` and checks whether the matching URL is non-empty. If it is, `ImageLoader.showUrl` loads that URL into `iv_bg`. Otherwise `iv_bg` gets the bundled `garvinia_pk_rank_season_*_result_bg` drawable for that branch. The rise branch has one extra step: it loads an animated background into `iv_anim_bg` when a URL is configured, and it has no else branch there, so that view keeps whatever it already showed.

The problem is only the property names on the skin entry. The code reads `upResultBg`, `upAnimBg`, `downResultBg` and `drawResultBg`. The skin model now exposes these as `pkRankSeasonUpResultBg`, `pkRankSeasonUpResultAnimBg`, `pkRankSeasonDownResultBg` and `pkRankSeasonDrawResultBg`. The renaming probably aligns the fields with how the keys are named in the config payload. The old accessors no longer resolve, so this file stops compiling.

I will do a straight rename at every access and leave the control flow alone. The code clearly invites a cleanup: it calls `getValue()` and `get(rankSeasonType.toLong())` again and again inside each condition and each argument, and that could collapse into one local for the entry. I am keeping that out of this change. The goal is to follow the model rename without any change in behaviour, and a restructure would make it harder to confirm that each branch still picks the same field and the same fallback. I also need to match the right new name to each use. In particular, the animation field becomes `pkRankSeasonUpResultAnimBg`, not a simple prefix of `upAnimBg`. Mixing the rise and animation names would quietly put the wrong image in a view.

The edge cases stay as they are. A null or empty package map, a missing entry for this season type, or an empty string for the field all fall through to the bundled drawable for `iv_bg`. The animated background is only touched on a rise that has a non-empty URL. A score of exactly zero takes the draw branch. The season type is converted with `toLong()` before the lookup, so the map keys stay `Long`.

Other code has to follow the same model change. The consecutive-victory result layout reads tier images from the same skin package, and its `liveSuccessionVictory*` accesses become `livePkSuccessionVictory*`. In that same spot it switches from `showModelHS` to `showUrl`, which makes it load plain URLs the same way this view does. The challenge rank card also changes alongside: it now reads `singer_id`, calls `follow` instead of `observeRoomsFor`, and reads `isCleanMode2` as a property. Any other code that still reads the old skin field names would break the same way, so I still need to search the project for them.

A test should fix the field-to-branch mapping in place. With a positive score and a configured entry, `iv_bg` should get the URL from the up-result field and `iv_anim_bg` should get the URL from the animation field. With a negative score it should get the down-result URL, and with zero it should get the draw-result URL. For each branch, a missing entry or an empty string should produce the matching bundled drawable. On a fall or a draw, `iv_anim_bg` should never be loaded. A rise with no animation URL should leave `iv_anim_bg` unchanged.